The UI state type that screens observe is being renamed across the app, and its variants get new names too: the success, error and loading cases change. The orders screen still refers to the old names. It has to follow the new type so the project builds and the screen keeps reacting to load results the same way.

In OrdersFragment, the count observer passed to observeStateAndRetry switches on UiState.Success and UiState.ErrorState. Both branches stop the swipe refresh. The error branch also reads the current list from viewModel.observeList3. The shared state type is now Result2, and its cases are Success, Failure and Loading, so this file has to move with the other observers and handlers being converted. The import changes from UiState to Result2. The when branches become Result2.Success and Result2.Failure. I want the bodies left exactly as they are, so the refresh indicator and the list fallback on error behave as before.

A typealias or a compatibility shim would keep old callers compiling. But the other consumers are switching to Result2 directly, and a mix of names would be confusing. Any remaining UiState references, including in the view model's observeList3 result, still need a look. A test should check that the refresh spinner stops on both success and failure.